The Robolectric UI tests for the footer-tab pages (My App, Mine, Message, Contact) are hard to read. Each wait on an asynchronous condition is spelled out as an anonymous Callable<Boolean> of six or more lines, which buries the actual condition being tested. The image wait also uses fully qualified Android class names inline. These waits should read as one-line conditions so the tests are easy to scan and extend. Test behaviour, the conditions themselves and the assertions must not change.

Today every call to waitFor in these tests passes an anonymous Callable<Boolean> whose call() returns a boolean expression. In MyAppFragmentTest that happens three times. One waits for the list to get exactly one header view in groups. In asStudent, one waits for the identity spinner's adapter to be non-null, and one waits for the locally stored identity to read "student". Callable has a single abstract method, so a lambda fits it directly. Each block shrinks to a one-line lambda, and the java.util.concurrent.Callable import goes away. That probably assumes the test sources compile at a Java level that accepts lambdas, which I still need to confirm in the build setup.

I prefer lambdas to a new helper per condition. The conditions differ too much to share helpers. One repeated shape is "wait until a view is visible", and the nodata checks in the Message and Contact tests use it. For that case I add a small waitShown(View) on FooterTabCase. The captured locals list and identity are already final, so they capture cleanly. Since the lambdas only need them to be effectively final, the final modifiers could go. I leave them in place here.

The same conversion runs through FooterTabCase, MineFragmentTest, MessageFragmentTest and ContactFragmentTest, along with the multi-statement wait in click. waitForImage now imports ImageView and BitmapDrawable instead of naming them in full. No new test is needed, because the existing tests are the check. They should pass exactly as before, with identical conditions and assertions such as the "实习管理" title and the hidden grid in asStudent.